The terminal runner that lets a person use the app under Robolectric only understands tap, type and back, and it falls short of a device. The app's clock stands still while a command is awaited, so timers, animations and countdowns never move. Popups are invisible to it, dialogs are missing from the saved screenshot, and back skips the app's own key handling. Long presses, pull-to-refresh, swipe-to-delete, scrolling and tapping links in text cannot be done. Sounds and recordings fail here, though the tests handle them. It should behave like a device and offer those gestures.

Today `run` blocks on `in.readLine()`, so between commands nothing in the app runs. `settle` idles the main looper in 50 ms steps and stops after 50 quiet rounds, about 2.5 s, counting only started or finished activities as activity. Robolectric's clock also starts at its own boot, so wall-clock times the app shows or sends are off. To make time follow reality I set the current time from `Instant.now()` at start. I read stdin on a daemon thread into a queue, and I poll it every 50 ms, calling `step` in between. `step` idles the main looper by the gap between real time and `SystemClock.uptimeMillis()`, then does the activity following that `settle` used to do inline. End of input turns into "quit".

`settle` becomes a loop over `step` plus drawing. It ends after 20 quiet rounds, about a second, with a hard cap of 200 rounds. A round is not quiet if an activity was followed, or if the looper's next scheduled task was already due when checked. I draw the screen every round because view animations only move when something draws. Without that, a fading dialog or sliding row would never finish.

Dialogs are found through `ShadowDialog.getLatestDialog`, which misses `PopupWindow`s and can return a dialog from a screen that has gone. `WindowManagerGlobal` knows every window in order, so `window()` takes the last shown one above the top screen's decor view. If that decor view is not in the list, it falls back to the screen. The same list lets `close` remove the windows above a finished activity, as a device would. I must capture that list before destroying the activity, because destruction may change it. `draw` composites the screen and then the top window, placed with `Gravity.apply` from its layout params, onto one reused bitmap. That way the PNG shows what is on top.

Back is done by calling `onBackPressed`, or by `onKeyDown` on the tab after a reflective `handlesKeys` check. That is fragile and skips `onKeyUp` handlers. Instead I send a real key down and up with `dispatchKeyEvent`, either to the top window or to the innermost screen. The `Activity` and `ActivityGroup` framework code then routes it, so the reflection can go.

For gestures, one `finger` helper sends down, an optional hold that lets real time pass, ten moves, and up. Each event idles the looper by 16 ms, roughly a frame. From it I build `hold` (default 2 s), `pull` (300 dp down or up), and `swipe`. `swipe` drags a row about 80% of its width left, then taps near its right edge where a delete control probably shows. `link` finds the `ClickableSpan` containing the words and taps the middle of its first character, using the text's `Layout`. `scroll` needs no touch: `setSelection` on an `AbsListView`, else `fullScroll` on a `ScrollView`. Looking up the view happens once before the switch, with the index argument parsed only for tap and swipe, so `type` keeps using the first match. `link` does its own search because several texts may share the id.

The sound setup from `GameTest` and the recorder shadow from `AppTest` move into a shared `Device` class. That way the runner and the tests both get them, and `Start`'s config lists `Device.PlaceholderRecorder`. The help line grows and points to README.md, which then has to describe the commands. A check worth doing: open a popup and see the header say "(popup)" and back close it. Wait idle and see a countdown advance. Finish a screen that had a dialog open and confirm the dialog is gone.